The test for the post-restore-clear path refers to the camera analyzer and image types through opaque names such as c_2, d_2, f and v. Once those types carry their descriptive names, the test must use them too, so it compiles and stays readable.

In case 4, TaskRunnable casts its target to the non-blocking analyzer. Under the analyzer's lock it clears the posted-image field, takes the cached image, nulls that field and hands the image to the callback, all inside the same synchronized block. In TaskRunnableTest, handOnCancelPostRestoreClear subclasses the analyzer with an anonymous class that records each image passed to its callback. It seeds the cached image and runs case 4 twice. The old names (c_2, f, v, d_2) say nothing about roles, and the runnable is moving to ImageAnalysisNonBlockingAnalyzer, onValidImageAvailable, cachedImage, lock, postedImage and ImageProxy.

The test has to follow the rename exactly. If the overridden method kept the name f, it would no longer override the callback, and the recording would silently stop. Only the names change, not the logic, so the test should still pin down that after two runs the seeded image reaches onValidImageAvailable exactly once. The remaining assertions, including the StateHolder part, probably need no change, but any other references to the old names elsewhere still need a look.